Every module that extends the shared hack base class overrides the same per-frame hook, taking a nullable Vec3d and a float, but each uses its own method name. The overrides do not line up with one base method, so the hook is unreliable. Modules should all use one agreed name.

Right now ConfigHolder overrides onRenderWorld and hands off to CommandUtils.moveEntity. Its superOnRenderWorld helper calls super.onRenderWorld. The other modules override the same (nullable Vec3d, float) shape under names like renderTracer, onMotion, onRender3D, applyMovement and onMove. Because each carries @Override, each one only matches the base class if that exact name exists there. The likely cause is drift in naming the one hook. I could add alias methods to the base class, but that keeps the drift in place. Instead I give every override and every super-forwarding helper the base method's name. The super helpers, such as superOnRenderWorld, motionSuper and renderSuper, have to change too, or they call a method that no longer exists. ReachModule extends Module rather than the shared base, so I still need to check that its parent has the same method.

While I am in ConfigHolder, I replace the Target2 call that passes the extra arguments 3 and null with the plain two-float constructor. I need to confirm it gives the same default as before. A test should check that the base dispatch reaches each module's delegate. It should also check that each super helper reaches the base implementation and does not loop back into the override.